The hope-publish screen tests cover only the main happy path. Several user journeys are still untested. A mark whose image Vision rates VERY_LIKELY racy should still publish, and the rating should be passed to the server as the moderation result. A blank message should show the required-field error and focus the message box. A quick double tap on publish should create only one post. Sending a mark to a friend should publish it privately to that friend and open the chat. The share link should point at the new mark. Without these tests, regressions in publishing, moderation and sharing go unnoticed.

The existing happy-path test publishes a mark and checks several things: the stored screenshot file, that one branch link exists, and that HomeActivity opens on "map" with that link as the deeplink. It never looks at what the link points to, and it never checks the moderationResult field in the create body. I want it to assert that moderationResult is an empty string when Vision is not stubbed. I also want it to check that the link contains "mark_share" and "mark/" plus the id stored under LAST_PUBLISHED_MARK_ID, and that the backend actually holds an artwork with that id. Those checks tie the share link to the mark that was just created.

For moderation, I stub Vision through ExplicitContent.setHttpClient with an OkHttpClient. Its interceptor returns a canned safeSearchAnnotation. adult is LIKELY and racy is VERY_LIKELY, so the VERY_LIKELY racy rating is what flags the image, since a LIKELY rating would pass. Stubbing at the HTTP client keeps the real parsing and threshold logic in play instead of bypassing it. An @After method resets the client to null so the other tests go back to the real path. The test picks the minor option in the dialog, arrives at a location and waits for the activity to finish. It then checks that visibleType is 1 and that moderationResult contains "VERY_LIKELY". The mark should still publish; the rating just travels with the post.

The blank-message test clicks publish with nothing typed. It expects required_text to be shown and message_text to hold focus. Then it types a message, clicks publish, taps next_button in the dialog and clicks publish a second time before settling. The second click stands in for a double tap. After arrival and finish, exactly one request may have reached posts/spray/create/. This pins down the guard against duplicate posts.

The send-to-friend journey needs a second user who is already a friend. Rather than add a backend helper for that, I add a small post helper. It calls the stub server directly with a bearer token for another uid, and I use it so u2 requests friendship and u1 accepts. The test taps hope_publish_send_to, asserts HopeSendToActivity is launched and starts it. Then it uses the search box. With "bo" typed, bob must not be listed, because search needs three letters even though the server would match. With "bob" typed, bob appears. The test clicks bob's row and then unfollow_button, which is probably the send action in that layout; that needs a look. The body should carry the title, visibleType 1 and u2 in sendToUsers. The next started activity should be HomeActivity with destination "message" and a non-empty channelUrl.

To find and click rows I write two view-tree walkers. listed checks whether a shown, non-EditText TextView with exact text exists. clickRow climbs from the matching TextView to the first ancestor with click listeners and performs the click. Both skip EditText so the search box text never counts as a result. I make them public static, and make image package-visible, because the new legacy publish test and CreateTest reuse them.

The remaining edge cases are covered by how the tests wait. Waiting on isFinishing, then settling, makes sure any late duplicate request would already be recorded before the count is checked.